ProfileScreen's commission callbacks are named the wrong way round. The parameter called onNavigateToAgentCommission actually opens the admin's "Commissions" screen. The agent's "Commission Tracking" screen arrives through a generically named onNavigateToCommission. The KDoc has to warn callers that the names are crossed. This trap can easily wire a menu item to the wrong role's screen. Each callback's name should say which commissions it opens, agent or admin, and the menu items should keep opening the same screens they do today.

Today ProfileScreen takes onNavigateToCommission, onNavigateToAgents and onNavigateToAgentCommission, in that order. Inside, it hands onNavigateToAgentCommission to the menu's onNavigateToAdminCommission slot and onNavigateToCommission to the menu's onNavigateToAgentCommission slot. So the outer names contradict the menu's names. The behaviour is correct, but it only holds because the doc comment explains the crossing. Any caller that trusts the parameter names gets the wrong screen.

I'll rename so the outer names match the menu's. onNavigateToAgentCommission becomes the agent's "Commission Tracking", and a new onNavigateToAdminCommission carries the admin's "Commissions". Each then passes straight through under the same name. I considered relabelling only the doc comment or swapping which menu slot receives which lambda, but either would keep a name that lies about its route. The positional slots keep their meaning: the sixth is still the agent's and the eighth still the admin's. Positional callers therefore behave the same.

The dangerous case is a named caller. Any call site that passes onNavigateToAgentCommission with the admin route still compiles, but it now sends the agent item to the admin screen. Callers using onNavigateToCommission will fail to compile, which is good. So I need to check every ProfileScreen call site, probably including the nav graph, and swap or rename those arguments. The doc comment's warning about crossed names goes away. ProfileJobsTest needs its named arguments updated. It should confirm that tapping "Commission Tracking" records agentCommission and tapping "Commissions" records adminCommissions, so a silent flip gets caught.